The welcome screen does not build cleanly against the current support and logging libraries. It extends a base class with an unclear name and calls action-bar, back-press and logging methods through short, unreadable names. Its two view bindings name no view id, and it still imports the listener and key-loading task from an old package. The screen should use the standard AppCompat activity, action bar, back handling and Timber logging, like the disclaimer, feedback and report screens. Behaviour must not change: optional toolbar titled "Welcome", back only with a toolbar, continue loading "main" or opening MainActivity.

Right now WelcomeActivity extends k_2, a class whose purpose I can only infer. When a toolbar is bound, it installs it with Y().y(mToolbar), fetches the action bar through Z() as a d.b.c.a, and calls n(0, 2) and u(R.string.title_welcome). onBackPressed calls g_3.a() only when hasToolbar is set. Logging takes a tree from l.a.a.d and calls a(...) for debug and k(...) for the missing-key warning. The two @BindView fields name no id, so ButterKnife cannot know which views to bind them to. ViewClickListener and KeyLoader both come from a base.mobile.app.core.common package.

The sibling screens are moving to plain AppCompatActivity, getSupportActionBar, the readable ActionBar setters and Timber. This class has to follow, or it is left as the only one on the old base class and the old imports. I map each call to the readable call it probably stands for. The base class becomes AppCompatActivity. Y().y becomes getDelegate().setSupportActionBar, and Z() becomes getSupportActionBar() typed as ActionBar. n(0, 2) becomes setDisplayOptions(0, ActionBar.DISPLAY_SHOW_HOME), since that constant is 2, so the call still clears the show-home flag. u(...) becomes setTitle(R.string.title_welcome). g_3.a() in the back handler becomes super.onBackPressed(). For logging I take Timber.asTree() and call d for the debug lines and w for the null-key line, which keeps the local tree variable. The key-loading task becomes StartKeyTask from app.lib.identify.core.android.tasks. The click listener comes from app.ui.listeners, the same package DisclaimerActivity now uses.

I keep the structure instead of rewriting it, for example by swapping getDelegate().setSupportActionBar for the shorter setSupportActionBar that FeedbackActivity uses. The disclaimer screen keeps the delegate form, and these two screens clearly mirror each other, so keeping them parallel makes later comparison easier. For the bindings I add R.id.toolbar and R.id.web_view, the ids DisclaimerActivity binds. I still need to check that the welcome layout uses those ids. The toolbar is optional, and a wrong id would quietly leave mToolbar null, so back presses would stop doing anything. If onCreate binds with ButterKnife.a, as the disclaimer did, that call probably has to become ButterKnife.bind as well.

The flag written at the end of creation is renamed from initialised to welcomeShown on MainApplication. That field is declared elsewhere, so MainApplication and every reader of the old name have to change together. The flag is still set when the screen is created, not when continue is pressed. The comment there says so and should stay true.

Edge cases stay as they are. With no toolbar, hasToolbar stays false and the back press is ignored. A missing "main" key is only logged as a warning and the screen stays open. When a key is found, navigation is left to WelcomeListener and openMainActivity is never called on that branch. Clicks on any view other than continue_button are ignored.

A test should pin down several things. After onCreate, the welcomeShown flag is true. With a toolbar, the action bar title is the welcome string and show-home is cleared. A back press finishes the activity only when the toolbar exists. Continue with initOnStart and no "main" key does not navigate. Continue without initOnStart opens MainActivity.